The area-and-perimeter menu handler in DatMocActivity1 copies listItems into a redundant local variable before using it. The same throwaway pattern shows up in several other classes. I want it cleaned up so the code reads directly, without changing behavior: at least three points still shows the result, fewer still shows the atMin3 message.

In the R.id.tinhdientich case, the handler assigns listItems to a local named list. It then checks that list is non-null and has more than two elements. If so, it passes list to CalcUtils.tinhDienTichChuVi and shows the result with FileUtil.alertbox. Otherwise it shows getString(R.string.atMin3). The local adds nothing, because it is just another name for the same field. I'll use listItems directly in the null check, the size check and the call. The comparison stays size() > 2, so exactly three points still computes and two or fewer still shows the message.

One subtlety: the local pinned the reference. If listItems could be reassigned between the check and the call, reading the field twice could in principle differ. This is probably all on the UI thread, but it is worth a quick look. Similar cleanups go elsewhere: the needless PointDTO cast in LacDuongActivity, the inlined RealmHelper.getInstance() calls, and the dead Intent in CalcSListPointActivity. A test should pin the two branches at the three-point boundary.